In the Catatan list, each parent row holds a horizontal list of child items. When rows are scrolled away and reused, tapping a child can fire its click action more than once, and old row data can react along with the current row. Each tap on a child should trigger exactly one action, for the item actually shown.

In onBindViewHolder, whenever a parent row has children, the code builds a new RecyclerViewTouchListener and attaches it to holder.view.rvChild with addOnItemTouchListener. Nothing ever detaches it. A RecyclerView keeps every item touch listener added to it, so a recycled ViewHolder builds up one listener per bind. A single tap on a child then reaches all of them, and the older ones were built around earlier bindings. That explains the repeated handling in onClick. It also explains the stale reactions, though whether those come from captured item data in the callback is probably something to confirm.

My fix is to store the listener on the ViewHolder as a nullable touchListener field. On each bind I remove the previous listener, if there is one, then create the new one, save it, and add it. I could instead create one listener per holder in onCreateViewHolder, but the callback's behaviour may depend on the bound row, so swapping it on each bind keeps it current. The else branch still leaves any old listener attached. The list is hidden there, so that is harmless. A test should bind the same holder twice and assert that one tap produces exactly one onClick.